The preferences screen, and many other Compose screens, look up strings by raw integer resource IDs such as 2131821386. Nobody can tell which text is shown, and the numbers can silently break when resources are regenerated or reordered. I want each lookup to refer to its named string resource, so the code stays readable and survives resource changes.

In AppPreferencesScreenKt, the data-saving quality label picks resId from an ordinal. It uses 2131821387 in the outer else, 2131821388 in the inner else, and 2131821386 when the ordinal is 2. It throws NoWhenBranchMatchedException for any other value. The downloads-quality label returns the literal "Lower" for the first case. It then calls stringResource with 2131821618 when the ordinal is 1 and 2131821616 when it is 2. These bare integers are aapt-assigned values. They hold only as long as the generated R class keeps the same numbering, and they say nothing to a reader about which text appears.

The fix is to import eu.obvano.mobile.R and swap each literal for its named field: data_saving_quality_low, _medium and _high, and downloads_quality_standard and _higher. Control flow, the replaceable-group keys and the hardcoded "Lower" stay as they are, because this is only a naming change. The mapping has to be exact, since getting low, medium and high mixed up would ship the wrong label without anyone noticing. The same swap is needed across the other screens: the videos title, chat welcome, optional-field suffix, QR scan, channel list, downloads header, restore order, delete account and library empty. Each of those string names has to exist in the resources. A test should render each quality option and check the text it shows.